The grade-app-experience screen does not build against the support library or against the relocated app-results model. It refers to support classes and methods through short names like `a`, `f()`, `d()` and `t` that the library's public API does not offer. It also still imports `AppInfo` and `AppRepository` from the old `experience` packages. The screen should compile again against the public support API and the current `results` model. It should keep its behaviour: the swipeable pager of ranked apps, the scroll analytics event, the start page taken from the intent, and up navigation that closes the screen.

Right now this activity extends its adapter from `t`, builds it with `n`, returns `i` fragments, and types the adapter as `o`. It sets up the toolbar through `a(toolbar)` and a chain of `f().a()` calls. It listens for page changes through `ViewPager.f` with overrides named `a` and `b`, and handles up navigation in `e()`. None of these names say what they stand for, and they do not match the support library the project compiles against. So the class cannot build, and a reader cannot tell which lifecycle or adapter hook each method is meant to be.

The fix is to use the real API for each of these. The adapter becomes a `FragmentStatePagerAdapter` taking a `FragmentManager`, with `getItem` and `getCount`. The field type becomes `PagerAdapter`, and the refresh call becomes `notifyDataSetChanged`. The toolbar goes through `setSupportActionBar` and `getSupportActionBar()` with up enabled and the title set. The transition postponement becomes `ActivityCompat.postponeEnterTransition`.

The listener needs care. The real `OnPageChangeListener` has `onPageSelected`, `onPageScrollStateChanged`, and an `onPageScrolled` that takes three arguments, not two. The existing two-argument override cannot satisfy the interface, so it has to gain the pixel offset parameter. I keep the analytics logic in `onPageSelected`, since that is where it belongs by meaning. There is also a bare `f().a()` between the up-enabled call and the title call, and its purpose is unclear. I am making it `setDisplayShowHomeEnabled(true)`, which fits the toolbar setup. The sibling performance activity appears to be getting the same treatment, so the two screens should stay consistent.

On the model side, the model types now come from the `results` packages, with `AppRepository` under `results.apps`. `AppInfo` exposes its entry as `app` instead of `appEntry`, and the loader is `getAppsByRank` instead of `loadExperiences`. I would rather follow those names than keep an alias in the old package, because the other activities are moving over at the same time. Two things still need a look: whether `getAppsByRank` returns the same ordering the pager used to show, and whether `ExperienceFragment.newInstance` accepts the type of `app`.

The edge cases stay as they are. The adapter is attached while `experiences` is still null, so `getCount` reports 0 until the list loads. Then `notifyDataSetChanged` runs, and only after that does `setCurrentItem` jump to the page from `extra_item_nr`, which defaults to 0. The analytics call still skips a null or empty list and still catches `IndexOutOfBoundsException` instead of crashing on a page change. `setOffscreenPageLimit(experiences.size())` still assumes the loader never returns null; I am not changing that assumption here.

A test should check these behaviours:
- The pager's page count equals the size of the ranked list.
- The start page follows `extra_item_nr`, and is 0 when the extra is missing.
- Selecting a page sends the "Scrolled to view performance" event with that app's name and position.
- Selecting a page with an empty list sends nothing.
- Navigating up finishes the activity.

A compile check against the support library is the main guard, since the listener signature is the piece most likely to drift.